Many adapters and activities cast every findViewById result explicitly, for example (TextView)itemView.findViewById(...). This is redundant noise that lint flags. Drop these casts throughout the project so view lookups read cleanly, without changing behaviour.

In InitAdapter's InitViewHolder, each of imagen, nombre, priceDiscount and priceOrigin is assigned through an explicit cast around itemView.findViewById. The same pattern repeats in SearchAdapter, DetailPayAdapter, PendingAdapter, CouponAdapter, MainActivity, MyDataActivity and others. findViewById is generic in the API level the project probably compiles against, so the return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings. Removing them only works where the target is a typed field or local. That holds for all these fields, since they are declared as ImageView, TextView, RecyclerView, Button and so on.

A wrong ID still fails with a ClassCastException at assignment, so runtime behaviour does not change. I'll apply the edit mechanically across every file rather than just this adapter, and keep it consistent. Nothing else needs changing. There is no new behaviour to test. The check is that the build compiles and the existing screens still inflate and bind.